When a typeface is loaded with a nonzero font weight adjustment and there are existing variation settings, loading fails with a ClassCastException. The existing settings should be kept and the adjusted weight appended to them, so that fonts with both variation settings and a weight adjustment load correctly.

In TypefaceLoader, the branch where fontWeightAdjustment is 0 builds variationSettings with SettingsJoiner.join and VariationTransform(density). The nonzero branch does something else. If the settings list is non-empty, it touches the first element's class and throws ClassCastException. If the list is empty, it sets only "'wght' " plus the clamped weight, and the comma prefix is effectively dead. As a result, any caller that passes real settings together with a weight adjustment crashes.

I want the adjusted branch to join the settings the same way the zero branch does, with the same transform, null argument and 31. I then append a comma only when settings is non-empty, followed by the wght entry. The weight stays at 400 plus the adjustment, clamped to the range 1 to 1000.

One edge case needs a look: if join yields an empty string for an empty list, the result is just the wght entry. That matches the old empty-list output, but I should confirm what join returns in that case.

Tests should cover three things. First, an empty list with an adjustment of 300 gives "'wght' 700.0". Second, a non-empty list with an adjustment gives the joined settings, a comma, then wght. Third, an adjustment of -500 clamps the weight to 1.